The language picker's item colours are read from an ad SDK's resource class (sg.bigo.ads.R.color.white and black), not from the app's own resources. That ties the screen to that library's internals. Selected and unselected rows should take their text colours from the app's own white and black.

In onBindViewHolder, LanguageAdapter already takes its backgrounds (bg_theme_radius_10 and bg_white_radius_10) from com.pritevik.bloodsugartracker.glucosetracker.R. The text colour passed to ContextCompat.getColor, though, comes from sg.bigo.ads.R. That works only while the ad library ships and exports colours named white and black. If that dependency is removed or its resources change, this file stops compiling, and the screen's look already depends on a third-party palette. The fix is to point both getColor calls at the app's own R, in the same fully qualified style the background calls use. I'm keeping that style rather than adding an import, so the file stays consistent.

I still need to confirm that the app module defines color white and black with the intended values. Other files probably reference sg.bigo.ads.R in the same way and need a look. A test or a quick visual check should confirm that a chosen row shows white text on the theme background and an unchosen row shows black text on white.